The activity tests repeat the same setup boilerplate everywhere. Each one builds its screen through Robolectric and then settles by hand. Each one reaches into the row helper to tap dialog text, and some write their own clicking and image-picking code. Opening a screen and working a dialog should each be one shared step on the test host. That keeps tests short, consistent, and harder to get subtly wrong.

Right now MineGroupActivityTest opens MineGroupActivity twice in the same way: Robolectric.buildActivity(...).setup().get() followed by AppHost.settle(). It does this once in the filter helper and once in teacherFiltersGroupsByClass. The filter helper also uses Rows.tapText to hit the chosen class and "确定" inside the dialog's decor view. The same pattern appears in the note, schedule, today-course and recruitment tests. The recruitment test has a private click helper and a long hand-built image-picker round trip. Tapping text in a dialog isn't really about recycler rows, so it sits awkwardly in Rows. Starting a screen and letting it settle is one operation that every test repeats.

I'll put AppHost.start(Class) on the test host to build, set up and settle an activity and return it. AppHost will also hold tapText and find, and pickImage for the picker flow. In this file that means swapping both start sites and both tapText calls. The Robolectric import then goes, since nothing else here uses it. The other test files need the same swap, and whether Rows keeps tapText or find still needs a look. The existing assertions here should keep passing unchanged: teacherFiltersGroupsByClass still expects the four initial class names and then only "软件工程2班" after filtering. That depends on start settling the activity the way the explicit settle did.